When saving a picture fails, for example because a file sits where the image folder should be, the app should not crash or treat a half-written file as saved. Failed saves should leave no picture attached or shared, and nothing should be sent to the media scanner.

In PhotoDetailActivity's camera branch, after setImage(imgUrl), I always build an ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(imgUrl) and broadcast it. Once ImageUtils returns null from its FileNotFoundException catch, that path can be null, and new File(null) throws a NullPointerException. The same pattern appears in ItemRemarkActivity with targetPath and in TimelineFragment with saveUri. Probably the IOException catch paths in ImageUtils still need a look, since they also delete the file.

The fix is to wrap the scanner broadcast in a null check on the returned path. I keep setImage as it is. Tests should replace the image folder with a plain file and then check two things. First, a bill created from an album pick ends up with an empty itemPic. Second, a share attempt opens no extra dialog. The folder must be restored afterwards.